The tenant work area's methods have names that don't match what they do. "toggleCurrentView" actually prints a report, "canShowTenantList" opens the selected tenant, and "showTenantPanel" starts a new tenant. Some of these are only thin wrappers around differently named methods. This makes the toolbar handlers hard to follow. I want each operation to have one name that says what it does, shared by the base work area and its subclass.

Today the base work area exposes showTenantList, showTenantPanel, canShowTenantList and toggleCurrentView. Going by their bodies, they set the entry title, reset for a new tenant, open the selected tenant (returning false while the tabs card is current) and print for the current card. The subclass keeps its real logic in canEditContacts and refreshActivePanel, and its overrides just delegate to those. It also has showNewTenant, which overrides nothing. So each operation carries two names, and neither name describes it.

I'll rename the base methods to showEntry, newTenant, viewSelectedTenant and printReport. In the subclass, I'll give the real bodies those names directly with @Override and delete the delegating wrappers, which stops the duplication. Every caller needs updating: the tab panel's onNew, onEdit and onPrint, the list panel, and the tenant panel. The tab panel's comments about "going back to the list" and "toggling" the view will then read wrong and probably need fixing too.

One edge case needs care. The subclass's showEntry, formerly showNewTenant, will now override the base method. A caller holding the base type will therefore reach tenantPanel.enterViewMode instead of toolbar.enterViewMode. I need to check that this dispatch is what those callers expect. Tests should pin down three things: viewSelectedTenant returns false on the details card, printReport still throws "2906030934pm" on an unexpected card, and newTenant still resets the entry.